Stores that can invalidate and do not use shared storage currently get no defaults when no stored snapshot exists yet. Instead they fall through without a token. They should behave like non-invalidating stores: serve default flag values while a snapshot is fetched in the background.

Right now the early-return path in FlagStore runs only when three things hold: canInvalidate is false, snapshotHandler.shouldUseSharedStorage() is false, and the snapshot token is empty. On that path it schedules handleLocalFlagUpdates on the context executor and returns a result that keeps the original read's source and error but carries default flag values. Invalidating stores with no token skip this and continue down the normal path even though there is nothing stored to serve. Whether invalidation is possible has no bearing on whether a first snapshot exists. So I'm dropping the canInvalidate term and keying the path only on shared storage and the empty token. The comment above it gets updated to match.

Shared-storage stores stay excluded. The commit, token registration and account storing are still skipped on this path, as before. They happen later, once a read finds a token. I still need to check that invalidation callers handle a defaults-backed snapshot carrying no token. A test should use an invalidating, non-shared store with an empty token. It should assert that defaults are returned with the original source and error, and that a background fetch is scheduled. A second test should confirm shared-storage stores still skip this path.